On the profile screen, when saving the do-not-disturb setting fails, the switch flips back but the label next to it keeps showing the new state, so the two disagree. Separately, the screen can crash after app config loads if config data is missing.

In the save error callback, onError reverts the tap by inverting disturbSwitch's checked state and then opens the Tip page with "save failed, try again later". Nothing updates disturbText, so the label still reads whatever the tap set it to. After the switch is restored, I set disturbText from the restored checked state: "Open" when checked, "Closed" otherwise. Deriving the label from the switch, not toggling it on its own, keeps the two in sync whatever the label held before. A test should make the save fail and check that the switch and the label both return to their earlier values.

In the requestAppConfig success callback, the code calls getExchange_vip() on UserManager.getInstance().appConfigVos with no null check. If success runs while appConfigVos is still null, probably because parsing failed, that call throws. I add a null check ahead of the comparison, so a missing config falls into the existing else branch and hides cellTask. A test should cover a null config and expect no crash and cellTask hidden.